The resource loading and text-wrapping code in Resources uses names that say nothing about their purpose. The value returned by findResource is called `sin` in several loaders, and the wrapping loop keeps its current line in `string1` and the current character in `temp`. Anyone reading or fixing this code has to work out these meanings first. I want these locals named for what they hold, so the code reads on its own. Behaviour must not change. The one deliberate exception is the getDataInputStream error log, which should label the value it prints with the new name.

The wrapping routine walks the character array `s`. It converts each character with charToString and appends it to an accumulating string while the font width of the combined text stays below `w`. When a character would reach `w`, the accumulated text goes into `lines[lineCount++]` and a new line starts with that character. A `stopString` character flushes the current line and resets it to empty. After the loop, any remaining text is stored as the last entry. The accumulator is `string1` and the single-character string is `temp`. Neither name tells the reader that one is the line being built and the other is the character under test. I will call them `line` and `charString`.

Three loaders have the same issue: the image loader, getDataInputStream, and the raw-bytes loader. Each stores the result of findResource in `sin`. A negative value means the name is not in the packed resource table, so the code falls back to a plain lookup. Otherwise the value indexes `resourceTypes`, `resourceOffsets` and `resourceSizes`, which give the file suffix, the byte offset to skip and the length to read. The value is an index into those parallel arrays, so `index` is the honest name. This is a rename only, not a helper that merges the three loaders. Their fallback paths differ: one calls getImage, one opens "/" + filename, and getDataInputStream has its own error handling. Merging them would be a behavioural change that needs its own review.

In the image loader I will also return the result of Image.createImage directly instead of assigning it to a local `img` that is used only once. This changes nothing at runtime.

getDataInputStream starts its index at 10. The comment says that value shows up in the error message only when findResource itself fails. The initial value and the comment stay as they are, with only the variable name changed. The printed label changes from ",sin=" to ",index=" so the log matches the code. That is the only observable difference, and anyone who searches device logs for the old label should know about it. I keep every other part of the message the same.

I will check that the new names do not shadow anything. `index` is declared separately inside each method, and `line` and `charString` are local to the wrapping method. The related cleanups in TileMap (groundNames, the row/column parameters of removeEffectRef) and in the record-store wrapper (offset) are independent renames. They do not touch any identifier here. TileMap does call Resources.loadImages and Resources.appendBytes, and neither of those signatures changes.

A test should confirm that nothing else moved. Wrapping a fixed string with a fixed font and width must give the same array of lines, including breaks at `stopString` and the final partial line. Loading a packed image, a data stream and raw bytes by name must return the same bytes as before. So must loading a name that is missing from the table and takes the fallback path. The getDataInputStream failure path should print the message with the new ",index=" label.